Much of `readClass` reaches into protobuf messages through single-letter fields, and each one needs an explicit cast, as in `proto.L as Iterable<w60.n_2>`, `constructorProto.e`, `constructorProto.C`, `constructorProto.D`, `proto.P`, `entryProto.e`, `proto.Z` and `proto.V`. The enum-entry name check tests a raw bit mask, `entryProto.c and 1`. Nothing about which list is which shows in the code, and the casts are unchecked, so a wrong cast compiles but fails only when run. I want the constructor, enum-entry, class-annotation and compiler-plugin-data lists, and the enum-entry name presence, read through the messages' named, typed accessors. Behaviour must stay the same.

Today `readClass` walks several repeated fields of the class proto and its sub-messages by their raw field names and casts each to an Iterable or List of some message type. Constructors come from `proto.L`. Each constructor's value parameters come from `e`, its compiler-plugin data from `C` and its annotations from `D`. Enum entries come from `proto.P` and their annotations from `e`. Class-level plugin data comes from `Z` and class annotations from `V`. The enum-entry guard checks `(entryProto.c and 1) != 1` and throws `InconsistentKotlinMetadataException("No name for EnumEntry", null)` when the bit is clear. The comment above it states that bit 1 of the presence word marks the name.

The casts are the problem. They are unchecked, they hide which proto field each list is, and a wrong index only shows up at run time. I'll switch these reads to the generated accessors: `constructorList`, `valueParameterList`, `compilerPluginDataList`, `annotationList`, `enumEntryList` and `hasName()`. Those return typed lists, so the casts go away. `hasName()` should test the same presence bit as the mask, so the exception path stays as it is. I'll keep the `hasName()` check and the throw, because an enum entry without a name must still abort the whole class read.

I'm not renaming everything in one go. `proto.G`, `proto.X`, the constructor's `f` requirement list and field reads like `entry.c`, `entry.d` and `entryProto.d` stay as they are. That keeps the change small and lets each accessor be checked against the field it replaces. I still need to confirm that these accessors exist on the message classes and return the element types the loops expect. The element types are `w60.n_2`, `w60.c1_2`, `w60.l_2`, `w60.h_2` and `w60.w_2`. If an accessor returns something other than what the raw field holds, such as an unmodifiable wrapper, iteration is still fine. Other readers, for functions, properties and type aliases, probably have the same cast pattern and may need the same treatment.

Tests should pin down the unchanged behaviour. A class with several constructors, parameters, annotations and plugin data should read into the same `KmClass` contents in the same order. An enum class should yield its entry names and annotations as before. An enum entry with no name should still throw the "No name for EnumEntry" exception.